The settings-screen UI tests repeat the same few steps by hand in almost every test class. They type into dialog fields by casting to EditText, and they answer confirmation prompts by casting the latest dialog to AlertDialog and pressing its positive button. Some classes also tap the delete button first. Several classes keep their own private copies of these steps, and the copies differ slightly: some wait for the main looper afterwards and others don't. I want these steps done the same way everywhere, so the tests stay short and consistent and a change to how prompts are answered only has to be made once.

SceneItemTest already extends SettingListTestCase, but it still does the low-level work inline. It casts to EditText in ok() and when renaming a scene. After tapping tv_delete, it casts the latest dialog to AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). When clearing the list from the menu, it does the same cast and click with no delete tap. SceneSettingTest has a private confirm() that clicks and then idles. DefenceItemTest has a private confirmDelete(DefenceItemSettingActivity) that does not idle. So the same gesture exists in several shapes, and whether the looper is drained afterwards depends on which class you look in.

I'll move these into SettingListTestCase. I'll add a protected static confirm() that presses the positive button and then calls idle(), and a confirmDelete(SettingBaseActivity) that clicks the screen's tv_delete and then calls confirm(). The base class already has confirmDelete(String), which checks that the prompt names the item. The new overload takes an activity, so the two don't clash. I considered making every caller use the name-checking variant, but these call sites don't know or care about the item's label, so a plain overload fits better. For text entry I'll use the type(dialog, id, text) helper instead of casting in each file. I still need to confirm it is reachable from SettingListTestCase and does a plain setText.

One behavioural shift is that confirm() now always idles. In SceneItemTest the old inline clicks didn't. Every call here is followed by a waitUntil on the list count, so an extra idle should only make things more deterministic. I also need to check that `items` in SceneItemTest is a SettingBaseActivity subclass so the overload resolves. SceneItemTest still uses EditText in one assertion, so that import stays, while AlertDialog and DialogInterface go. DefenceAreaTest, DefenceItemTest and SceneSettingTest need to switch their parent to SettingListTestCase and drop their private copies. WirelessSceneListTest gets the same substitutions.

No new tests are needed, because this is a refactor. The existing assertions are the guard. After deleting, the list count drops and the local database rows match. After clearing, only the target scene's devices are gone. The rename still produces the empty-name toast and then the save-success toast. All of these should pass unchanged.